The activity still uses bare literals in several places where names would read better. The Google login request sends and matches message code 2 by number. A plain login resets the pending post-login action to a bare 0. Two log calls type out the tag string by hand. The API-level checks for the splash background and for Vungle setup compare against raw numbers like 16, 21 and 22. I want these expressed with names so the intent is clear and a future edit can't quietly get out of sync. Behaviour must not change.

Right now `callLoginGoogle` and the request-id variant both build a `Message` with `what = 2` and post it to `mHandler`. The handler's switch has a `case 2` that calls `onLoginGoogle`. The sender and the receiver agree only because both type the same digit. The handler comment already warns that 0, 1, 2 and 9 are bare numbers while the named codes sit in the 51–92 range, and that a new code must not reuse those values. That warning exists because nothing ties the numbers together. `callLoginGoogle` also sets `LOGIN_OK_TYPE = 0` to mean "no pending action", which only makes sense if you already know that convention.

I'll move the login path to the named code, `GOOGLE_LOGIN`, on both the sending side and the `case` label, and reset `LOGIN_OK_TYPE` with `LOGIN_OK_NONE`. A case label needs a compile-time constant, so I first have to confirm that `GOOGLE_LOGIN` is a `static final int` equal to 2. I also need `LOGIN_OK_NONE` to be 0. Otherwise the handler would route login somewhere else, or the reset would stop meaning "nothing pending". The switch will refuse to compile if `GOOGLE_LOGIN` collides with another label, which is a useful guard in itself.

I'm leaving codes 0, 1 and 9 as they are. Naming them means choosing names for the interstitial and `loginGoogle2` paths and checking every sender, which is a wider change than I want here. The comment gets updated so it no longer lists 2 among the bare numbers. It still keeps 2 in the list of values a new code must avoid, since the value itself is still taken.

The two `Log.d` calls that spell out "SaveGameActivity" will use `TAG`. I should check that `TAG` holds that same string, so existing log filters keep matching.

The version checks switch to `Build.VERSION_CODES`. `JELLY_BEAN` is 16 and `LOLLIPOP_MR1` is 22, so the splash thresholds are unchanged. The `else if` and `else` branches still both call `setBackground`, and I'm not touching that. For Vungle, `21 > Build.VERSION.SDK_INT` becomes `SDK_INT < LOLLIPOP`. `LOLLIPOP` is 21, so devices on exactly API 21 still proceed to init, which matches the comment saying Vungle is set up on 21 and above. The `VungleID != null` early return stays where it is.

Nothing else should need to change, since these are substitutions of equal values. What a test should pin down is the contract that is easy to break later. A login call should post a message that the handler dispatches to `onLoginGoogle`. After a plain login, `LOGIN_OK_TYPE` should read as "none". Vungle init should be skipped below API 21 and attempted at 21 and above.